The coupon list rows cannot show a coupon's name or what it is for, and they give no hint when a coupon can't be used here. The coupon page needs these so that users can tell coupons apart and see which ones are unusable before they pick one.

CouponVo today wraps a CouponMo and exposes only a few fields, such as getBindCardNumber. It has no way to report the coupon's name, its use type, or whether it is usable. The coupon row layout needs all three to bind against. The model already carries the data: couponName, couponUseType, and the illegal flag. The view object adds a cantUseAnyMore state of its own. I'll add canUse(), which is true only when neither mo.illegal nor cantUseAnyMore is set. getWarning() returns null when the coupon is usable and otherwise the coupon_cannot_use string fetched through TicketApplication.getStr. Returning null keeps the layout simple, since it can hide the warning when it is null.

OnlineCouponVo gets the same three getters, getName, getUsePolicyDesc and getWarning, with the same meanings. That way both row types bind the same way. Its use type is numeric, so it is converted to text there. Its doc says a null mo stands for the "no coupon" row, so its mo-based getters probably need a null check. CouponVo has no such row as far as I know, but that is worth a look. A Robolectric test of CouponViewModel2 should pin down the flow for typed codes: an empty code, a valid code listed once, a duplicate refused, and gateway errors shown as toasts.